Horizontal list view holders in the app each talk to the shared recycler adapter and horizontal base holder in their own way. Constructor parameters, the way items are pushed, and the overrides for layout manager and state key all differ. The delivery-addresses holder still uses the old contract. It should be moved onto the unified adapter and base-holder API so it compiles against the shared code and keeps its scroll state.

Right now DeliveryAddressesViewHolder builds its BaseRecyclerAdapter with a `holderConstructors` list. It passes `::DeliveryAddressViewHolder` as the constructor reference and pushes data through `adapter.setItems` inside `list.post`. It overrides `layoutManager` and `layoutId` as properties. The shared adapter and BaseHorizontalViewHolder are moving to a single shape: a `viewHolderItems` parameter, `submitList`, and `getLayoutManager()` / `getStateKey()` functions. The favorite pharmacies, horizontal products and analogs holders are being moved to the same shape, so this holder has to follow or it stops compiling.

I keep the layout id as the state key, since that is the value `layoutId` returned before. The scroll-state lookup should therefore still hit the same entry. I keep the `list.post` deferral and the visibility logic as they are. The item constructor becomes `DeliveryAddressViewHolderCreator`, which I probably need to check matches what GeneralViewHolderConstructor now expects. `submitList` may diff items instead of replacing them outright, so equality on the address items needs a look. A test should check that the addresses render after a bind, that the button still disables at the tenth address, and that horizontal scroll position survives a rebind.